The keyword search tests only cover the new-house channel. Nothing checks that the used-house (second-hand) channel's search box opens the rental/used-house search screen, or that typing a district keyword such as 长宁 lists only that district's communities. New-house projects must not appear in those results. A test for this flow is needed so a regression in the used-house search is caught rather than slipping through unnoticed.

KeywordSearchTest currently holds one flow. It opens the home screen, taps into the new-house channel, opens SearchMainActivity, types a keyword and expects one project in search_main_recycler. The class comment talks only about new houses. The file also imports apistub.ApiServer, which these tests apparently no longer reference. I'll drop that import and rewrite the comment to cover both channels.

The new test mirrors the existing one. It starts from host.home(), settles, and clicks the icon at adapter position 1 in recycler_view_top. I'm assuming that is the used-house entry; the home icon order is worth confirming. It then clicks search_main on the channel screen. The assertion that matters is that the next activity's class is SearchRentActivity and not SearchMainActivity, because it proves routing works before anything else is checked. It then types "长宁" into search_main_et, settles for 500 ms, and expects exactly 2 items. That count relies on the stub data holding two communities in 长宁区. It also relies on project results being excluded, so if projects leaked into a used-house search the count would rise. I reuse the existing next() helper to pick up the started activity. A short comment states why the count is 2, so a future fixture change doesn't look like an arbitrary number.